The TeamPushNotification Realm proxy calls into Realm's base classes through one-letter method and field names: `a`, `c`, `l`, `r`, `s`, and on the depth cache `a` and `b`. Those names do not match the descriptive API that the Realm classes expose, so the proxy cannot bind to them, and its `@Override` of the column-info copy does not override anything. The sibling proxies for Team, TeamMember and TeamInvitation are being brought into line as well. This one needs to build and behave exactly as before against the named API, with no change in behaviour.

Today the proxy reaches into BaseRealm, Realm, RealmObjectContext, the column-info base class and the depth cache entirely through short, overloaded names. `realm.a(...)` has three jobs depending on its arguments. With a class it gets the table. With a value and flags it copies into the Realm. With a class, a key, a flag and a list it creates the object. `proxyState.c().a(...)` with four arguments fetches a linked object, and `objectContext.a(...)` both sets and clears the context depending on arity. The Realm classes this has to work with use descriptive names, so these calls no longer resolve. The `protected final void a(ColumnInfo, ColumnInfo)` marked `@Override` overrides nothing.

I will rename at each call site, choosing the target by signature rather than by name, because the overloads are where a slip would go unnoticed. The one-argument table lookup becomes `getTable`. The value-plus-`ImportFlag[]` call becomes `copyToRealm`. The four-argument create in the JSON path becomes `createObjectInternal`, and the link read becomes `get`. On the context, the getters map as follows: `c` becomes `getColumnInfo`, `e` becomes `getRealm`, `f` becomes `getRow`, `b` becomes `getAcceptDefaultValue` and `d` becomes `getExcludeFields`. The five-argument `a` becomes `set` and the empty `a()` becomes `clear`. On BaseRealm, `l` becomes `checkIfValid`, `r` becomes `getPath`, and `s().a(Class)` becomes `getSchema().getColumnInfo(Class)`. The constructor's column registrations become `addColumnDetails`, and the override becomes `copy`. In `createDetachedCopy`, the cache entry's `a` and `b` become `minDepth` and `object`.

I could leave the proxy alone and add thin forwarding methods with the old short names to the Realm classes. But the sibling proxies are switching to the descriptive names in the same way, and keeping two spellings of one API would make the proxies inconsistent and the overload ambiguity permanent. Renaming at the call sites is the smaller and clearer fix.

Not everything short gets renamed. Calls on ProxyState and Row stay as they are: `proxyState.c()`, `proxyState.d()`, and the row's `h`, `m`, `e`, `l`, `n` and `getIndex`. So do the overloaded `proxyState.a(...)` setters, the `OsObjectBuilder` `builder.a(...)` calls, `table.a(...)` and `table.f(...)`, `schemaInfo.a(...)` and `objectSchemaInfo.a()` for `maxColumnIndex`, and the RealmObjectProxy `a()` accessor. I am only changing calls whose receiver is one of the classes moving to descriptive names. Whether those other types keep their short names still needs a look across the project. The `super(4)` count and the four registered columns stay in step. The link setters keep their existing split. Outside the builder path they throw ClassCastException for a non-proxy value, and on the builder path they copy an unmanaged value in first.

The depth-cache rename needs the most care. `a` is the minimum depth and `b` is the cached object, and swapping them would still compile only if the types allowed it, which they probably do not. The comparison `currentDepth >= cachedObject.minDepth` and the assignment that lowers the depth must keep their exact sense. The same-Realm shortcut in `copyOrUpdate` and `insert` keeps comparing paths, and `equals`/`hashCode` keep treating two null paths as equal.

A test should first show that the proxy builds against the named API. It should then pin down the following behaviour. `createOrUpdateUsingJsonObject` with update on an existing id returns that row. Without an `id` key it throws the "doesn't have the primary key field 'id'" message. `copyOrUpdate` on an object from the same Realm returns it unchanged. Setting a link to an unmanaged Member on the builder path stores a managed copy. `createDetachedCopy` refills a cached instance when it is met again at a shallower depth. Two proxies for the same row compare equal and share a hash code.